Many tests each set up ARouter, App Startup, AppContextHolder or route modules themselves, often through reflection, to undo state that lives for the whole JVM. In EcardFormsTest this means resetting ARouter's init flags and clearing its Warehouse around every test. This duplicates what the app's own start does and hides ordering bugs. Tests should rely on the application's real start and teardown so that each test begins like a fresh process.

Right now EcardFormsTest resets ARouter by reflection before each test. It sets hasInit to false on both ARouter and _ARouter and calls Warehouse.clear. Then it runs ARouter.init(app), so that screens opened without a context start from this test's Application and not from an earlier one. After each test it resets ARouter again. The same kind of per-test fix appears in Routes.initARouter, FaceAuthTest, LoginPluginTest, AccreditLoginActivityTest and AnalyticsJobsTest. Each one re-creates part of process start in its own slightly different way.

The cause is shared: the app's global state outlives each Robolectric application. I can fix it in one place, in TestRTNApplication. Its onCreate can drop AppInitializer's sInstance before it attaches the startup provider. Its onTerminate already calls RTNApplication's teardown, which destroys ARouter, and then clears the Warehouse. I will also have it log the user out and reset the agreement flag. Then every test starts from the app's own init, and EcardFormsTest only needs its server and its permissions.

I still need to check that the Robolectric config for these tests uses TestRTNApplication, and that ARouter.init inside RTNApplication.onCreate picks up each new app. A test should run two routed screens in sequence and confirm that the second one starts on its own test's application.